The matrix result screen overrides onStart, onResume, onPause, onStop, onDestroyView and onDetach but never calls the parent fragment's versions. On Android this makes the framework throw a SuperNotCalledException, which crashes the screen, and any logic in BaseDisplayFragment is skipped. These callbacks need to run the base class behaviour every time, while still forwarding the events to the matrix view as they do now.

Right now each of these callbacks in MatrixResultFragment only checks updateAngleMode() and whether matrixView is non-null. If both hold, it forwards the event to matrixView (matrixView.onPause(), onResume(), onStart(), onStop(), onDestroyView(), onDetach()). None of them calls super. The Android fragment framework requires a super call in these lifecycle methods and throws SuperNotCalledException when it is missing. Whatever BaseDisplayFragment does in them is also skipped. So the fix is to call super in every one of these overrides, with no conditions. It must also run when updateAngleMode() is false or matrixView is null, because the framework needs it no matter what.

I am putting the super call first in each method. This is the usual order, and the framework checks only that super is called, not when. For the teardown callbacks (onPause, onStop, onDestroyView, onDetach), calling super last would also be a reasonable choice. I keep one order for all of them and leave the forwarding to matrixView as it is. I still need to check the other lifecycle overrides in this class and in related fragments for the same missing call. A test should drive the fragment through a full lifecycle, including with updateAngleMode() returning false. It should confirm there is no SuperNotCalledException and that matrixView still gets each event when the condition holds.